The address search screen can get stuck showing its searching indicator. When a POI search near the user's location, or around a selected address, fails, the error is not handled. The loading state never returns to false, and the failure may surface as an unhandled RxJava error. These searches also keep running after the screen's ViewModel is cleared. Their callbacks then update state on a ViewModel nobody uses any more.

The fix should make a failed search always end the searching state. It should also make in-flight searches stop when the ViewModel goes away.

In `AddressSearchViewModel`, two places call `amapSearcher.searchPoisObservable(...)`, subscribe on `Schedulers.io()` and observe on the main thread. One is the branch where a location exists. The other is the path that searches around a chosen address's `latLonPoint`. Both use the single-lambda `subscribe { pois -> ... }`. With no error consumer, an error from the Single probably goes to RxJava's global error handler instead of back to us. `searchingSubject` therefore never gets its `false`. In the address path, `true` has already been emitted right after subscribing, so the spinner stays up. The returned `Disposable` is also thrown away, so nothing ties these subscriptions to the ViewModel's lifetime.

I'll add a `CompositeDisposable` field and wrap both subscriptions in `disposables.add(...)`. I'll switch to the two-argument `subscribe(onSuccess, onError)`. The error branch only emits `false` to `searchingSubject`. It does not call `handleSearchResults` or touch `lastSearchTime`, so a failure neither wipes existing results nor counts as a completed search. Then I'll override `onCleared()` to call `disposables.clear()` before `super.onCleared()`.

I'm choosing `clear()` over `dispose()`. Nothing gets added after clearing, so either works, but `clear()` keeps the container usable. A field-level `CompositeDisposable` is simpler than keeping a separate `Disposable` per call site. That said, a new search does not cancel an older in-flight one. Two overlapping searches could still deliver results out of order, which is the same as today. The comment about ordering, where `true` is emitted after subscribing and arrives before the main-thread `false`, still applies to the error path. That is because the error is also observed on the main thread.

For tests, with the Rx schedulers swapped for trampoline and a searcher stub whose Single errors, I want to check three things. `searchingSubject` must end at `false` for both search paths. No results handler should run. The ViewModel must not crash through the global error handler. A second test should trigger a search that never emits, call `onCleared()`, and assert the subscription is disposed. Whether `PoiSearchHelper` can be swapped in a test probably needs a look, because it is constructed directly in the field initializer.